BrowserLifecycleHandler, along with many other classes, checks its arguments through an Intrinsics class imported from o.j.b under cryptic single-letter method names. It should use the standard Kotlin runtime's null-check helpers, so these checks read clearly and follow the same convention across the codebase.

The BrowserLifecycleHandler constructor guards its browser and presenter arguments with Intrinsics.e, and Intrinsics is imported from o.j.b. These are a parameter null-check under an unclear name from an unclear package. Other classes do the same thing with Intrinsics.e, Intrinsics.d, or a fully qualified o.j.b.h_2.e. The intent is plain from the argument names being passed as strings. Pointing everything at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue where an expression result is checked (as in ActionConsumer), makes the meaning explicit. It also removes the dependency on the opaque package.

Here I only swap the import and the two calls. The argument-name strings stay the same, the field assignments stay the same, and state still starts as UNKNOWN. I keep the "e" versus "d" distinction when mapping each call. Files that reference o.j.b.h_2 directly need the fully qualified name replaced. After that, I still need to check whether anything else imports o.j.b.Intrinsics. A test should show that passing null for browser or presenter throws, naming that parameter, and that valid arguments construct normally with state UNKNOWN.